DelayedWorkTracker is tied to ResetConfigRunnable for scheduling delayed work, so it can't be built with any other scheduler implementation. It should accept any androidx.work RunnableScheduler instead, so callers can supply the scheduler they already use and tests can pass a fake.

Right now DelayedWorkTracker keeps its scheduler in the public final field config, typed as ResetConfigRunnable, and its constructor takes a ResetConfigRunnable alongside the ActionDispatcher clock and TaskRunner. The parameter is already named runnableScheduler, which suggests it is really meant to be a scheduler abstraction, but the concrete type forces every caller to build that specific class. I plan to type both the field and the constructor parameter as androidx.work.RunnableScheduler. I'm not adding a new wrapper interface because WorkManager already has this abstraction.

This works only if every place that calls into config uses methods RunnableScheduler declares (probably scheduleWithDelay and cancel). Anything specific to ResetConfigRunnable has to go, so the body of the class needs a look. Callers passing a ResetConfigRunnable still compile only if that class implements RunnableScheduler, which I need to check. Other readers of the public config field may expect the old type and need updating. A test should build the tracker with a fake RunnableScheduler and check that scheduling and cancelling delayed work go through it.